On Android 12L devices (API level 32), the permission request in the valve 4G screen asks for the Android 13 media permissions instead of the legacy external storage permissions. Those media permissions do not exist on that release, so storage access is never granted there. Each device should get the storage permissions its Android version actually supports.

The permission list in Valve4GActivity splits on the SDK level. Below 32 it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. At 32 and above it adds READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The READ_MEDIA_* permissions were introduced in API 33 (Tiramisu). API 32 is 12L, so a 12L device gets the wrong set: it is skipped from the legacy branch and handed permissions it cannot grant. The boundary is off by one.

I'll move both checks to the same boundary and write it as Build.VERSION_CODES.TIRAMISU rather than the literal 33. The named constant shows the intent and keeps the two branches from drifting apart again. They must stay exact complements, with `<` and `>=` on the same value, so every device lands in exactly one branch. The manifest's maxSdkVersion on the legacy storage permissions, if set, probably deserves a look so it agrees. A test should pin the result at API 32 (legacy permissions requested) and at API 33 (media permissions requested).